Call sites that make a composable clickable go through a helper named only `xb2.r`. Its name says nothing about what it does, so anyone reading a button or card body has to look it up. Call sites should read plainly as building a clickable modifier.

In ComposeHelpers the rounded card builds its modifier from `b80.r` (press scaling at 0.96F with the interaction source), then `fh.o` with the rounded shape. It hands the result to `xb2.r` together with the interaction source, the `LocalIndication` value read from the composer, `false`, `new Role(0)`, `onClick` and the mask 12. ActionButton in ButtonComposables makes the same kind of call with the enabled flag and mask 0. The helper has a cryptic name, and that is the whole problem. Behaviour is fine. So I am moving every caller over to a descriptively named `ClickableModifiers.clickable` with identical parameters in the same order.

I am only renaming. The arguments, the default mask values and the `dirty >> 12 & 0xe | 0x1b0` flags going into `b80.r` all stay untouched. I am leaving the other odd names (`b80.r`, `fh.o`, `m3.g`) alone for now, because renaming them too would widen the change. Other files call the old helper as well, so all of them have to move together, or the build breaks wherever `xb2.r` still appears. A compile across the project, plus checking that the card and button still respond to clicks with the same ripple and disabled state, should confirm nothing shifted.